The picture crop result screen still casts the results of findViewById to ImageView and Toolbar by hand. Those casts are redundant noise that lint flags, and they clutter the setup code. The lookups should read cleanly with no casts, and the screen should behave exactly as it does now.

In onCreate, PrictureCropResultActivity looks up the preview image and the toolbar with findViewById and casts each result to ImageView and Toolbar. The generic findViewById in newer support and AppCompat libraries returns the target type through inference, so these casts are redundant. The lint warning probably comes from that. Since the activity extends BaseActivity, I still need to confirm that its findViewById is the generic version. Otherwise, dropping the casts will not compile.

I'm only removing the two casts and leaving the variable types in place. Inference then stays explicit, and nothing about what happens at runtime changes. Behaviour stays the same, including the existing throw when the intent has no data path. That is a separate problem and is out of scope here. No test needs to change. A successful build and the screen rendering its preview and toolbar as before are enough.